Today the Smaato custom event only appears in the tests as a failing first step of a waterfall, so nothing checks that a Smaato interstitial can actually load, show and close. We want Smaato covered as a working network on its own. Then a regression in the Smaato adapter gets caught, not hidden behind the waterfall falling through.

In CustomEventInterstitialsTest, Smaato shows up only in smaatoErrorMillennialWithoutIdBadAdColonyIdAndWoobiWithoutAppIdPassTheWaterfallOn. There it heads the waterfall as "Smaato" and is expected to error so the chain moves on to Millennial. That treats Smaato as a network that fails. It was probably set up that way because it couldn't serve in the test environment. If Smaato now serves test ads, that test no longer holds, and nothing confirms Smaato works. I'll add smaatoTestInterstitialIsShownAndClosed, which calls loadShowAndClose("Smaato", "Smaato"), the same single-network form the other positive tests use.

Then I'll take Smaato out of the waterfall test and rename it millennialWithoutIdBadAdColonyIdAndWoobiWithoutAppIdPassTheWaterfallOn. What it checks stays the same: the empty Millennial id, the bad AdColony entry and Woobi with a null app id all fall through to the final Millennial. Keeping Smaato in there would make the test depend on Smaato failing, which it no longer should. CustomEventBannersTest needs the same split. Its new test should assert that the banner view is a Smaato BannerView and that the first "/pixel" request carries class "Smaato".